A video post in the feed shows only the player. The post's title and info text never appear under it, while image posts show their picture followed by the title and text. Video cards should follow the same layout: the player first, then the title, then the info. A video whose clip cannot be loaded needs the same care. Its card should still show the post's title, show the message "The video could not be played." and offer no Play control. Readers should always be able to tell what a video post is about, even when the clip itself is missing.

The card builder already renders image-style items as a vertical column: the chosen image (medium, then large, then original, then small, then thumbnail), followed by the title and the text. That column is built inline, right after the click modifier, with the image call sitting in the middle of the layout code. The video card takes a different path. It applies its modifier straight to the player screen content, which receives the player, the muted, buffering and error states, and the click and mute callbacks. Nothing in that path renders `item.video.title` or `item.video.info`, which is why the texts are missing.

I could pass the title and info into the player screen content and draw them there. That would create a second text layout that can drift away from the other cards. Instead, I'll pull the column layout out into a private helper. It takes a modifier, a runnable that emits the media, the title and the text. The image card then passes a runnable that picks and draws its image. The video card passes a runnable that draws the player screen and gets `item.video.title` and `item.video.info` as its texts. The modifier moves from the player screen to the column, so the player screen receives null, and its default-mask argument changes from 6 to 7 to match. Title and text keep their existing null checks, so a video without info simply shows no text.

A missing clip must still produce a card, and the card must stay readable. The title should render next to the error message, and no Play control should appear. The player screen content already receives `error`, so I expect the message to come from there. I should confirm that it hides Play in that state.

The video test should pin several things down. "Our clip" must be immediately followed by "Two minutes about the club" in the text order. No error text should appear when the clip loads, and Mute and Play must be present. I'll assert on what the card itself sets on the player: `playWhenReady` and the volume field, whose name `s0` is unclear. I won't assert on playback state. A second test opens Events and checks three things: "Last year's party" is shown, the error text appears, and there is no Play control.